On the baby contacts screen, a student who has only one or two family contacts does not get a fully drawn contact card. When the data is read, the remaining rows are left unfilled. The screen should show whatever contacts exist. Rows that have no matching contact should come up empty, with their icon hidden, instead of breaking the rest of the display.

When familyInfo is non-empty, the current code shows addressLayout and fills the first row from entry 0. It then reads familyInfo.get(1) and familyInfo.get(2) unconditionally to fill the father and mother rows. With a list of one or two entries, get(1) or get(2) throws an index exception. The existing comment notes that the catch around this leaves the later rows unfilled, so the failure is silent but the screen ends up half populated. The fix is to check the size before each indexed read. If familyInfo.size() is below 2, I clear tvFather and hide ivFather. If it is below 3, I clear tvMother and hide ivMother. Otherwise the existing mobile-phone branches run as before.

I'm making each row its own if/else chain instead of nesting the mother check inside the father check. That keeps the rows independent and matches how the code is already laid out. Clearing and hiding the empty rows also matters when views are reused, because stale text or icons from an earlier load could otherwise stay visible. I also update the comment so it describes the guarded behaviour. A test should cover lists of size 1, 2 and 3 and check that no exception is thrown. It should also check that the missing rows are blank with their icons gone, and that present rows keep their current formatting.